Two navigation helpers, for opening the account map search screen and for opening the camera for a result, take a params map but never pass it on, so the target screen gets none of the caller's arguments. Separately, query values that contain characters like "&", "=", "?" or "#" break the route URL when it is parsed. Both should work reliably.

Right now openAccountMap and openCameraForResult each call buildRouteUrl with a fresh empty HashMap instead of the params they receive. Whatever the caller puts in is silently dropped, and the opened screen never sees it. The fix is to pass params through, the same way the other helpers probably do. I should check whether any caller passes null. If buildRouteUrl does not guard against null, forwarding it could fail where the empty map never did.

Forwarding real values makes the second problem more pressing. In buildRouteUrl each String or Integer value is appended raw after "key=". The existing comment already admits that a value containing "&", "=", "?" or "#" splits the query differently. I'll URL-encode each value with Uri.encode(String.valueOf(value)) and rewrite the comment to match. Keys stay as they are, since they come from code rather than data. The receiving side still needs a look: if it reads values through the standard query-parameter parsing, they decode back to the original. Anything that read raw values before would now see encoded text.

A test should cover three things:
- a value such as "a&b=c" round-trips intact;
- Integer values are unchanged;
- both helpers now carry the caller's params into the URL.